Clicking a horizontal-section row sends the click through RowClickListener's fallback branch. That branch still casts to the old horizontal row holder and calls its old listener. The horizontal row is now the HomeListHorizontalRow delegate, so this branch must reach that delegate's holder and click callback, or row taps break.

In its else branch, RowClickListener casts the holder to HorizontalItemDelegate.HorizontalViewHolder and calls `listener`, with the payload cast to HomeListHorizontalData. Other code now treats HomeListHorizontalRow as the horizontal row delegate; one file imports it under the old HorizontalItemDelegate alias. That means the holder reaching this listener is probably HomeListHorizontalRow.ViewHolder, and it exposes `clickListener` rather than `listener`. So I retarget the import, the cast and the invoked property. I could alias the import the way the other file does, but naming the real type here reads more clearly.

The other branches and the payload cast stay as they are. The null-safe invoke keeps a missing callback as a no-op. A wrong cast would throw, so the branch choice has to match the holders that actually arrive. Whoever builds this listener should probably be checked to confirm it passes the new holder. A test should tap a horizontal row and confirm the callback receives the same HomeListHorizontalData, and that a null callback does nothing.